Several tests in the main activity test class call draw() again for every single pixel assertion. A test that checks two or three pixels renders the whole canvas two or three times. Each check may also read a different snapshot than its neighbours. The assertions after one drawing step should all read one rendering of the canvas, taken once. That keeps the tests faster, makes them read more clearly, and ensures the checks grouped together describe the same state.

In the square-tool test, the tap test that checks red, and the eraser test, each assertion is written as assertEquals(color, draw().getPixel(x, y)). So every pixel check makes a fresh call to draw(). Going by its use, draw() returns a Bitmap of the current canvas, probably by rendering the view into a new bitmap. Between the assertions in one group nothing touches the canvas: no touch, tap, drag or setProgress call. That means the repeated renders are pure waste and spread what is logically one snapshot across several objects.

I plan to capture the result once per group in a local Bitmap named pixels and run each getPixel check against it. Where a test has two groups, as in the square test after the second move and up, and the eraser test after the drag and the two setProgress calls, I reassign pixels with a new draw() call after those actions. Keeping it in the test bodies, rather than adding a helper that takes a list of coordinates, keeps the tests readable and leaves draw() unchanged.

The main edge case is the ordering of the reassignment. It has to come after the last interaction and before the first assertion of that group, otherwise the check reads stale pixels. In the eraser test that means after setProgress(600), not between the two progress calls. Bitmap has to be imported if it isn't already; the file probably imports it because draw() returns one, but I'll check. The expected colors and coordinates stay as they are, so the tests should still pin down the same behaviour. If one now fails, draw() probably does something more than render.